On the delivery screen, a product's delivery quantity is sometimes too high. Batch selections that belong to a different goods item get added into its count. The same stray batches also show up in the batch inventory sent with sale and supplier orders. Each product should count and submit only the batches that belong to its own GoodsId, so the quantities shown and submitted are correct.

In DeliveryProductAdapter, three places add up the batch quantity for a product. Each loops over product.SelectedBatchs and adds every batch.BatchCount to productNumber. Two of them then add SippingQuantity to get deliveryCount. The loop never checks whether a SendBatch actually belongs to that product. So if SelectedBatchs ever holds batches from another goods item, they get counted anyway. That could happen if a batch list is shared, or if selection state is reused across items, though I'd still need to check the selection flow to be sure. The result is an inflated count, and it probably also breaks the comparison against product.Quantity.

I'll make all three sums add only the batches whose GoodsId matches product.GoodsId. I'm filtering at the point where the totals are computed rather than changing how SelectedBatchs gets populated, because that flow is spread across screens and is riskier to touch. The order builders need the same guard. SaleOrderListBiz and SupplierOrderListBiz should skip a batch whose GoodsId differs from the item's when they write BatchInventory entries. That keeps the submitted XML consistent with what the adapter shows.

Edge cases are an empty or null list, which still gives 0, and a list where no batch matches, which also gives 0. A test should put mixed-GoodsId batches on one product and check that both the count and the generated XML include only the matching ones.